The force-update check declares its fetcher parameter and return value with unclear names (`a_2`, `v_2`). That makes its signature hard to read and out of step with the repositories it calls. It should be expressed in plain RxJava and Apollo types, with unchanged behaviour.

Today `checkForceUpdate` takes a response fetcher that defaults to `AppSyncResponseFetchers.CACHE_ONLY`. It asks `forceUpdateRepository.getStationDetail` with that fetcher and maps the result through `extractVersion` into a Boolean stream. The types are imported as `ab.v_2` and `j3.a_2`, names that say nothing about what they are. From how they are used, they are an RxJava `Single` and an Apollo `ResponseFetcher`, so I switch the imports and the signature to `io.reactivex.Single` and `com.apollographql.apollo.fetcher.ResponseFetcher`. I leave the body alone. The same renaming is going through `FavouriteRepository`, `PassRefRepository` and `TravelSyncRepository`, so only type names change here, not logic.

The signature of `getStationDetail` has to match. Its declaration probably changes alongside and still needs a look. Call sites that pass an explicit fetcher or consume the result should compile without edits. A test should pin down two things. First, the default fetcher is still cache-only. Second, the version comparison keeps the documented outcome, where 152.5 gives false.